The collections facade class is meant to be a set of static forwarders into the separate part classes. Today it inherits from CollectionsKt___CollectionsKt, and some forwarders call part methods that are spelled with facade-side names such as minOrNull_3, joinTo$default and joinToString$default. This ties the facade to the part's internal layout and inheritance. The facade should stand on its own, delegating only to the part's real public functions, while joinTo, joinToString and minOrNull keep their current results, including the defaults used when arguments are omitted.

Right now CollectionsKt extends CollectionsKt___CollectionsKt while also writing out explicit static forwarders. The $default bridges for joinTo and joinToString pass the mask through to same-named $default methods on the part, and minOrNull_3 calls a part method also named minOrNull_3. That only works if the part exposes those odd names. I want to drop the superclass so the facade is a plain class of forwarders, and then point each forwarder at the part's real functions: joinTo, joinToString and minOrNull.

Since the $default methods no longer chain, the facade has to apply the defaults itself. Bit 0 of the mask is the buffer in joinTo$default, so the bits shift by one between the two methods. For joinTo$default the Appendable buffer is required, so separator is bit 2, prefix 4, postfix 8, limit 16, truncated 32 and transform 64. For joinToString$default separator starts at bit 1 and transform sits at bit 32. When a bit is set I substitute ", " for the separator, "" for prefix and postfix, -1 for limit, "..." for truncated and null for transform. The handler argument stays unused. I considered keeping the pass-through and adding the missing methods to the part instead, but that leaves the inheritance coupling in place, and it is the coupling that is the problem.

Removing the superclass means any caller that reached inherited statics through CollectionsKt without an explicit forwarder will stop compiling. I still need to go through the facade and its callers for that. Tests should call both $default methods with different masks and check the exact strings, especially that one bit does not apply the wrong default at the boundaries. They should also cover limit truncation with the default "..." and check that minOrNull_3 returns null for an empty iterable.